Searching the floor plan for a service does not work well: typing "café" should list the Café service under the services tab, whatever accents the user types. The tests also do not check enough. The floor plan search test only opens the list. The feedback test ignores what is sent beyond the name. The offline test only checks that some fragment exists. I want the tests to cover these behaviours: accent-insensitive service search, the app version in sent feedback, and a readable offline message with a way to retry.

Today the floor plan search test in FloorPlanAndWebTest builds FloorplanSearchActivity, takes the companies ListView and clicks the row with id 2. It never types a query. Places get their search_ascii column from the normalized name, so a service such as "Café", which lives in a place's info, cannot be found by searching. Now that places are indexed by info instead, I want the test to prove the whole path works. It first checks that the first company row has id 1. It then builds a MenuBuilder, calls onCreateOptionsMenu, sets "café" on the SearchView under menu_search, and walks the fragment manager's fragments to find each FloorplanServiceFragment. In each one, the list should hold exactly one row, and that row's cursor column 1 should read "Café". Typing the accent while the data has a capital tests the normalization on both sides.

The feedback test already checks that the sent item's name is "Wi-Fi". I add a check that its info field contains "App version: 1.0". That pins that the app attaches its version to feedback. I still need to look at where the info text is built, and at the version the test build reports, to make sure the string matches exactly.

The offline test only asserts that find(TryConnectionFragment.class) is non-null, which would pass even on a blank screen. I make it collect the texts of that fragment's view. They must include both the no_connection_alt string and the try_again string, read through ResourceManager rather than hard-coded, so that translations do not break the test. The existing company click loop after the search stays as it is. Because the search state changes the list, I should check that the companies list still holds the row with id 2 afterwards.